Two todo screen tests each carry their own private copy of a hint-based EditText lookup. That copy repeats the view walk the shared test driver already uses to find views by text. The lookup should live beside the text lookup in the driver so both tests share one copy and the walking logic does not drift.

AppDriver.viewWithText walks every root view from rootViews(), topmost window first. It skips views that are not shown, stops at the first match, and matches a TextView by its text. TodoDetailFragmentTest and TodoFormFragmentTest each define an editTextWithHint helper that repeats that same walk and only changes the test to an EditText whose hint equals the string. I want the traversal written once and parameterised by a predicate. viewWithText and a public editTextWithHint then become one-liners over a private shownView(match). Making editTextWithHint pass its predicate to shownView, rather than copying the walk a third time, keeps the first-match, isShown and reversed-roots behaviour identical for both lookups. The cast to EditText? is sound because the predicate only accepts EditText.

The two tests then call AppDriver.editTextWithHint and drop their local helpers and the View, ViewGroup and EditText imports those helpers needed. The same tidy-up moves the duplicated tap helper into ScreensTestSupport. The existing review-form and rectification tests already pin the behaviour by finding the hinted fields and submitting. They should pass unchanged, and viewWithText callers should see no difference.